The custom-order details screen reads the orderDetail reply as if it were a regular order-details payload. That reply actually describes the order the same way the customize list does. Because of the mismatch, the model image, model name, status, price and order time can come out wrong or empty. The screen should read the reply in the shape the customize list already uses, so it shows the same data a user just tapped on. The status labels and the text layout should stay as they are.

Today `CustomizeDetilsActivity1` decrypts `rbResponse.data` with `AESUtils.desAESCode` and hands it to Gson as `OrderDetailsBean`. It then passes `.result` into `show(OrderDetailsBean.ResultDTO)`. `show` reads `orderModelVO` (main picture and model name), `orderStatus` (mapped to 已支付, 已取消 or 待支付), `price` and `createDate`. The customize orderDetail reply carries the same per-order shape as an entry in `CustomizeListBean.ListDTO`. So deserialising into `OrderDetailsBean` ties this screen to a bean built for a different order type, and any field names or types that differ silently come back as defaults.

I want Gson to read the order as a `CustomizeListBean.ListDTO` and have `show` take that type. The outer list bean wraps a list, not a single `result`, so I can't point Gson at it directly. I also don't want to bend `OrderDetailsBean` to cover two payloads. A tiny static nested `Detail` class holding one `result` of type `ListDTO` is enough. It stays nested in this activity, because this activity is the only place that knows the reply's envelope.

`createDate` on `ListDTO` is probably a numeric field rather than a nullable object. If so, the current null check no longer fits, and I'll call `StringUtils.timedate(order.createDate)` directly. I still need to look at what `timedate` does with a zero or missing value. The `orderModelVO` null guard stays. The other status codes keep falling through to 待支付.

A test can follow the pattern of the Robolectric fragment tests that use `BackendRule`. It should serve an orderDetail reply and launch this activity. Then it checks that `tv2`, `tv3` and `tv4` read the expected status, the price text ending in 元, and the formatted order time, and that the model name appears in `houser_name_tv`.